Several activities pass themselves to DensityUtil (and one to an image adapter) through a redundant explicit `(Context) this` cast, which forces an otherwise unneeded `android.content.Context` import. The cast adds noise and lint warnings. The wanted outcome is plain `this` everywhere, with the unused import gone.

In onCreate-style setup, right after ButterKnife.bind(this), this activity sets screenHelper from DensityUtil.getInstance((Context) this). An activity already is a Context, so the cast is a widening that the compiler would do anyway. The cast is the only reason android.content.Context is imported in this file, probably. The same pattern shows up in the sibling detail activities, in the service center activity's DensityUtil.newInstance call, and in the ImageLookAdpter construction in ProductImgPageActivity. I am cleaning all of them together so the style is consistent.

The one risk is overload resolution. If getInstance or newInstance had an overload that takes an Activity or another subtype, dropping the cast could pick a different method. I still need to check DensityUtil's signatures and ImageLookAdpter's constructors before removing it. If each has a single Context parameter, behaviour is unchanged. That includes the ordering the comments insist on: screenHelper is still assigned before the layout sizing reads it. A compile check plus the screen rendering as before is enough. No new test is needed.